The WeatherAPI forecast fetcher reads a single generic "apikey" preference, not the key the user saved for WeatherAPI. With several providers configured, forecasts may go out with another provider's key, or none. It should use the WeatherAPI-specific key. The file should also compile against the actual helper classes.

Right now ForecastFetcher calls preferences.getString("apikey", "") and treats a blank result as having no key. Keys appear to be stored per provider under a name built from LocationFetcher.KEY_APIKEY_PREFIX plus the provider id. So the generic entry is probably stale, or belongs to whichever provider last wrote it. I'll build the lookup from that existing constant with "weatherapi" appended, not hard-code the full string, so it matches whatever the settings side writes. The "" default stays, and the comment about blank handling still holds. Other fetchers probably need the same check.

Two imports also name classes that don't resolve. com.bumptech.glide.d_2 becomes GlideHolder aliased as d_2, the same as in the other provider files. The ApkSignatureVerifier name becomes an alias for weatherapi.WeatherApiMapper. Aliasing keeps call sites like d_2.q().b() untouched. A test should check three things: a key stored under the prefixed name is used, a leftover "apikey" entry is ignored, and a missing key still takes the blank path.